In the word game, the Clear and Delete buttons on the answer panel do nothing. Clear should return every typed letter to the pool, and Delete should return only the most recently placed typed letter. Letters opened as hints must stay in place for both.

Right now both clear() and del() in FillPanel have empty bodies, so pressing the clear or delete button leaves the answer slots untouched. The player's only way to undo letters is to tap slots one by one. Each BlockF already has cut(), which gives its letter back and leaves a locked slot alone. So clear() can simply call cut() on every block in blocks and rely on that rule. That way opened letters survive, and I don't duplicate the lock check.

For del() I need "last typed letter". The simplest reading is the last slot in text order that holds an unlocked letter. I walk blocks from the end, skip empty or locked slots, cut the first hit and return. Edge cases: if there are no typed letters, nothing happens, and locked trailing slots are skipped. A test should type some letters, open one, then press delete and clear. It should check that the slots empty correctly, that the letters reappear in the pool, and that the opened letter stays.